When a rudder-propeller needs negative (astern) thrust, the search for propeller power goes the wrong way and fails to converge on the requested force. Backward thrust requests should resolve the way forward ones do, so ships can manoeuvre astern correctly.

The power search in ERNGenericRudderPropeller is a bisection. It compares propXForce against requiredThrust, raises propellerPower toward lastLarger when the force is smaller, and lowers it toward lastSmaller when the force is larger. That ordering only makes sense for positive thrust. With a negative requiredThrust, more power probably gives a more negative force. A signed "smaller" then really means "too strong", so the search steps in the wrong direction and likely runs to maxIterations without closeEnoughThrust.

Comparing the magnitudes of propXForce and requiredThrust fixes the direction for both signs. It leaves the bisection bookkeeping untouched, whereas flipping the branches on the sign of requiredThrust would mean extra branching. DPCAPGenericRudderPropeller has the same loop and needs the same fix. Whether the sign of the force itself follows from propeller direction elsewhere still needs a check. A test should ask for a negative thrust and assert it converges close to the target, with a positive case as a regression check.